The layout code scales every widget by two static factors on GameConfig, but those factors are called lowScore and highScore. They have nothing to do with game scores: one stretches widths and left margins, the other heights and top margins. Anyone reading the room list, pack list, prize help popup or main activity is misled, and the comments repeat the wrong names. The fields should be named for what they are, horizontal and vertical scale, everywhere they are used, including comments. On-screen sizes and positions must stay exactly as they are now.

In RoomListAdapter's getView, the background bitmap fangjiankuai is resized to bW by bH. bW is GameConfig.lowScore times the item_width dimension, and bH is GameConfig.highScore times item_height. The room name and the four TextViews (playNum, onlineNum, doorSill, doorSill2) then get their left margins scaled by lowScore and their top margins by highScore. The room name's width is also set to bW. So lowScore is the horizontal scale factor and highScore is the vertical one. The comment even spells out the arithmetic: 200 times 1.5 gives 300 px. The names just say the opposite of what the values mean.

The root problem is naming, not behaviour. A field called highScore, sitting on a game config class, reads like a stored result or a threshold. It could easily be misused by someone adding scoring logic, or overlooked by someone adjusting layout. I want the names to say scaleX and scaleY, so that a width or left margin multiplies by scaleX and a height or top margin by scaleY.

I could add scaleX and scaleY as aliases and keep the old fields. I could also pull the factors into local variables inside each adapter. Aliases would leave two names for one value and invite them to drift apart. Locals would only fix readability file by file. A straight rename of the GameConfig fields, done across every caller at once, is cleaner. The compiler then finds any reference I miss, because the old names stop existing. The comments that describe the rule get the new names as well. That includes the lines in this adapter, PackItemAdapter, PrizeHelpPopup and the layout block in PhoneMajiongActivity.

Beyond those files, I still need to look at GameConfig itself, where the fields are declared and presumably computed from the screen size. I also need every other place that reads or assigns them. There are probably more adapters and popups following the same pattern. I have to be careful not to catch any field that genuinely holds a score in a blanket find-and-replace. Anything touching these names through reflection or strings would not be caught by the compiler, so that needs a search too.

This must be a pure rename. I keep every dimension reference exactly as it is, including which left dimension is paired with which top dimension for each TextView. I also keep the (int) truncation and the order of operations. Nothing about when the values are set changes, so if they are still zero when an adapter first inflates, that timing is unaffected by this work. Whether that can happen is worth confirming separately.

For testing, the point is that layout output is identical before and after. Fix the two factors, for example 1.5 horizontally, and check two things. First, the room item background comes out at the scaled item_width by the scaled item_height, so 200 becomes 300 px wide. Second, the five TextView margins, and the room name width equal to bW, match what the old code produced. A similar check on PackItemAdapter's cell and on the PopupWindow size in PrizeHelpPopup (790 by 450 times the factors) would confirm the callers elsewhere were swapped consistently and not crossed. Beyond that, a clean build is the main guard.